The native-to-feed overlay view cannot be wired from a native unit's dependency graph. Its members injector, and the factories behind its view model, use interface types with unclear names (sf.a_2, th.a_2, tf.b_2) that plain javax.inject.Provider values cannot be passed to. The navigator setter also carries an unclear $buzzad_benefit_native_release suffix. A native component for a given unit ID should be able to inject the overlay's unit ID, view model and navigator using ordinary Dagger and javax.inject types, so the overlay works when the system inflates it.

Today the overlay's members injector implements sf.a_2 and holds three th.a_2 fields. In injectMembers it calls get() on each one and casts the result to String, NativeToFeedOverlayViewModel and BuzzAdNavigator. It then sets the unit ID and view model directly, and passes the navigator to injectSetBuzzAdNavigator$buzzad_benefit_native_release. That method calls a view setter with the same odd suffix. The meaning of these type names and of the suffix is unclear. In practice, nothing written against javax.inject.Provider can feed this class. I want a native component to build the overlay's graph from simple Provider lambdas (for example Provider { unitId }), so that incompatibility is the real blocker.

I could write adapters that wrap a Provider into th.a_2. That keeps two parallel abstractions alive, and every factory in the chain would need the same treatment. The cleaner fix is to type the injector and its create method against dagger.MembersInjector and javax.inject.Provider directly. The repository, local data source, use case and view model factories move to dagger.internal.Factory and Provider in the same way. Since those factories are themselves Providers, they can be nested inside one another without any glue. I also rename the static helper to injectSetBuzzAdNavigator and call setBuzzAdNavigator on the view. The view's setter probably has to be renamed to match, and anything else that calls the suffixed name still needs a look.

Several behaviours must stay as they are. Each injectMembers call must still fetch fresh values from every provider. The navigator must still go through the view's setter rather than a field write, so that any logic in the setter runs during injection. The native component's navigator provider builds a new DefaultBuzzAdNavigator with the NATIVE_TO_FEED_OVERLAY entry point on every get(). When no feed config exists, the feed unit ID is null, so the use case and view model have to tolerate a null string from their providers.

A test should inject a NativeToFeedOverlayView with stub Providers. It should check that the unit ID and view model land on the view, and that the navigator arrives through setBuzzAdNavigator. A second injectMembers call should query each provider again rather than reuse earlier values.